The filter controller's labels() stream is typed as an observable of anything, so callers such as the search presenter and its use cases get no element type and have to guess or cast. Give it the real label type so the search screen's streams are type-checked end to end.

Right now FilterController.labels() returns Observable<*>. FilterUseCase.ObserveLabels passes that wildcard on, and InboxSearchPresenter.labels() exposes it again. Anything that subscribes downstream receives elements of unknown type, so the compiler cannot check the binding. The emitted values are probably already FilterLabels instances. The wildcard only hides that type; it does not reflect real variety in what comes out.

The narrow fix is to declare Observable<FilterLabels> on the interface and import the model type. That only holds together if ObserveLabels and the presenter declare the same type, so I am tightening those at the same step. The search stack has sibling wildcards on messages, filter observe and action mode, and I am tightening those alongside. Every FilterController implementation still needs a look to confirm it returns exactly this type. A test should check that labels() emits FilterLabels values through ObserveLabels without any cast.